The settings test launches the main screen and leaves it running. Its ships list stays subscribed to a service whose subscribers outlive a single test, so a later test can be disturbed by a stale listener. The test should clean up after itself the way the map test already does.

In settingsShowDefaultsKeepChangesAndTheShipsListFollows I call Host.launch(new Intent()).get() and keep only the MainActivity. Without the ActivityController I can never move the activity past resumed. Its ships list therefore stays subscribed to the service. Those subscribers outlive a test, so the leftover list would probably keep reacting to data that later tests serve. The map test in NavigationTest already handles this by calling pause().stop() on its controller, and tabsIconAndMenuOpenWhatTheyName is getting the same treatment. I am following that pattern here.

I hold the controller in a local named launched, take main from it, and call launched.pause().stop() at the end of the test. The comment says why. Stopping is what makes the list unsubscribe, so I don't go further to destroy. That call has to come after the last assertion on the list row, because the row checks need a live adapter. The existing assertions stay as they are. Whether another test in this class leaves an activity running still needs a look.